On the VIZ confirmation screen, pressing back (or the secondary button) right after confirming a page resets the flow and returns to scanning, even while that page is still being committed. A new scan then goes nowhere. Back should wait so the confirmed page reaches its results and the caller.

Right now both the secondary button's click listener and `backButtonPressed()` call `viewModel.resetAndNavigateBack()` unconditionally. Once the person presses primary, the confirmed page is being committed and the flow goes on to the next screen. If back arrives in that window, the reset throws the person back to the camera. Whatever they scan then is one the session never receives, while the committed page carries on underneath.

I'll route the secondary button through `backButtonPressed()` so there is one path, and guard it on `viewModel.uiState.value?.loading`. I take loading as the signal that the commit is in flight. Comparing against `!= true` keeps back working when the state is still null. Ignoring the press is simpler than queuing it. A test should hold the server's answer, press primary, switch the camera to another passport, and press back. It should then check that `VizResultFragment` appears and that the result's last name is still ERIKSSON.